Rows in the pack image list can carry at most one button, so a screen that wants a plain text line with two actions (say, a toggle and a link) has no way to build it. Callers that want no button have to pass an explicit null. The file rows with their On/Off and Relations buttons work only because they bypass the shared row drawing and click handling. I want any text row to take zero or more buttons, laid out and clickable like the file rows' buttons, with the file rows looking and behaving exactly as they do now.

Today `Row` holds a `Component`, a colour, one optional `Button` and an optional `onClick`. `textRow` passes a single button through, and callers such as the warning breakdown pass null when they want none. `FileRow` calls the parent constructor with nulls for everything but the colour, which it passes as 0. It keeps its own `toggle` and `relations` buttons and overrides `extractContent` completely. It draws the buttons through the `drawButtons` helper, puts the cyan tag just left of them, and ellipsizes the file name before the tag. Its `mouseClicked` tests the tag area and then each of its two buttons. So the general row knows about one button, and the file row implements the several-button case on the side.

The fix is for `Row` itself to own an array of buttons, and for `textRow` to take them as varargs so a caller can pass none, one or several. `extractContent` then always lays the buttons out from the right edge: it steps left by each button's width plus 4, sets its position and renders it, passing the real `partialTick` rather than 0. The text goes into an overridable `drawText(graphics, right)`. I'm storing the text as a `String`, because the only use is `getString()` for ellipsizing, and that also lets `FileRow` pass `file.fileName()` directly. `FileRow` now builds its two buttons inline in the `super(...)` call and overrides only `drawText`. It places the tag at `right` minus the tag's width and delegates the name to `super.drawText(graphics, tagX - 2)`. That gives a cut-off of tagX − contentX − 10, the same as the current code, and the toggle stays rightmost with Relations to its left.

I considered keeping `drawButtons` and adding a second button field. That would leave the special case in place, and the next screen needing three buttons would hit the same wall. An alternative was leaving `FileRow` with its own fields. I'm not doing that, because then the two paths would drift apart again.

Click handling also changes order. Right now a row with `onClick` runs it and returns true without ever asking its button. That is harmless only because header rows have no button. In the new version every button gets the click first, and `onClick` runs only if none of them took it. `FileRow` still checks the tag region first and then falls back to `super.mouseClicked`, which covers its two buttons. One subtle point: `FileRow`'s name colour is now decided once, at construction, instead of on every frame. The button label was already fixed at construction, so rows are probably rebuilt after a toggle. That still needs a look in `toggle`, because if they aren't rebuilt, the grey/white colour would go stale.

Every caller of `textRow` has to change. With varargs, a leftover literal null is passed as the array itself, and the loop would throw on it. The warning breakdown screen simply drops its null arguments, and any other callers that pass null need the same treatment. The header row keeps its toggle behaviour and now passes no buttons.

A test should pin down several things. A text row with two buttons should place them right to left with the 4-pixel gaps and ellipsize the text before the leftmost one. A click on either button should reach that button and not the row's action. A header click should still toggle its category. A file row should keep the same button order, tag position and name cut-off as before, and a click on its tag should still start the search.